Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the backend and an @After that stops it. The backend lifecycle should be declared once and reused, so tests stay shorter and cannot forget the teardown.

Right now CarInfoCmpActivityTest holds a private Backend field. Its setUp calls TestSupport.startBackend() and its tearDown calls backend.stop(). The same three pieces appear in OnePaymentActivityTest, MainActivityTest, MoreSelectActivityTest, AssessResultActivityTest, SelectCouponActivityTest, NewAssessResultActivityTest, SearchActivityTest, CarSelectorTest and probably more. Each copy could drift or leave out the stop call. A shared base class is one option, but it would tie every test to an inheritance chain. A JUnit rule is simpler: it can be composed and it keeps the test's own structure. So I'll give TestSupport a nested BackendRule that starts the backend before each test and stops it afterwards, probably as an ExternalResource.

In each test the field and both lifecycle methods become a single public final @Rule field named backend. The field has to be public for JUnit to accept it. The After, Before and backend.Backend imports then go unused and come out. Keeping the name backend means any test body that reads it probably compiles only if the rule exposes the same operations the Backend did; that still needs a look. The rule must stop the backend even when a test fails, and the existing tests, run unchanged, are no check for that.